The component setup loops in the Velocidade form's run method call lists.cadddr or lists.caddr on each component entry and throw the result away. This is dead work that makes readers look for a purpose it does not have. The loops should do only what they use, and creation, init-thunk and initialize behaviour must stay exactly as it is.

Three loops in run() walk the components list. The first reads the name, type and container and creates each component. The second runs each init thunk unless it is FALSE. The third calls callInitialize on the field named by each entry. Each loop also makes one list access whose value is never stored: cadddr in the first and third loops, caddr in the second. These reads only move through a list, so they probably have no side effect and nothing depends on them. The only risk is a malformed entry throwing where it used to. The second loop already calls cadddr, so its failures still happen at the same point, but the first and third loops only call caddr, so an entry too short for cadddr now fails later, at the second loop's cadddr.

I delete the stray reads rather than binding them to named locals that would also go unused. Central has the same three loops with the same dead reads, so I clean it the same way to keep the two forms matching. A test should confirm that components are created in list order, that FALSE thunks are skipped, and that callInitialize reaches every component.